The paging base class in package s7 has the name f1_2, which tells nobody what it is. Every paging source and every factory has to refer to it by that name, which makes the paging code and its tests hard to read and review. It should have a name that says it is a paging source.

Today OffsetLimitHttpPagingSource, DaoPagingSource and MappingPagingSource all extend s7.f1_2. PagingSourceFactory.create returns that type, and so do the create overrides in QueryFlowProvider and ListQueryProvider. DbTest casts load results to f1_2.LoadResult.Page and f1_2.LoadResult.Error. The class itself is the problem: its name hides its role, while its members (load(offset, limit), LoadResult, registerInvalidatedCallback, invalidate) are already readable. So I rename the class to PagingSource and keep it in package s7. I don't add a typealias or a wrapper, because a typealias would keep the unclear name alive alongside the new one.

This is a pure rename, and behaviour has to stay identical. Every import, supertype, return type and nested LoadResult reference has to move to the new name, including in Java callers and tests. I probably also need to check files not listed here for leftover s7.f1_2 uses. The existing DbTest paging assertions, including the HTTP 404 error case, should still pass unchanged after the rename.